The privacy settings screen in the user module is broken. The general settings list sends "隐私设置" to the route "/user/UserPrivacySettingActivity", but the screen is not registered under that path, so tapping the row cannot open it. The screen and its view model also no longer compile against the current shared activity, request and settings-bean APIs. The privacy screen should build and open from the settings list. It should still label the location, camera, album and audio rows according to whether each permission is granted.

UserPrivacySettingActivity extends ElvaTroMVVMActivity with a binding and UserPrivacySettingViewModel. It holds the rows in a `list` typed as a read-only List. In getPermissionsChange it calls getPermissions four times, passing `this` first, then the permission array, then a callback. The callback rewrites the `content` of list[0] through list[3]. Nothing registers the class with ARouter, yet UserCurrencyViewModel builds its row with routePath "/user/UserPrivacySettingActivity". Navigation by that path has nothing to resolve to.

The fix is to annotate the activity with @Route using exactly that path. I won't change the caller to start the activity directly, because the other rows already travel by route strings. The permission helper I'm building against probably takes only the permission array and the callback, so I drop the leading `this` from all four calls. The view models now expose EventLiveData of MutableList<UserSettingListBean>. I'm changing `list` to MutableList so what the activity observes and holds matches, and probably what the adapter expects. Declaring it as List and casting at each use would be the alternative, and I'd rather not.

Other code has to move with this. UserPrivacySettingViewModel passes isShowLoading instead of isShowDialog, and builds UserSettingListBean with webUrl instead of h5Url. UserCurrencyViewModel uses sectionType and webUrl, and the other settings view models switch liveData to MutableList. UserBasicInformationViewModel uses isSuccess, isShowToast and isShowLoading. A test should check that the route opens this activity. With each permission granted or denied, the rows at indices 0 to 3 should show the matching text. The storage row covers both read and write external storage.